The tests dismiss confirmation dialogs by grabbing a button by its Android slot constant, calling performClick, and then idling the looper or advancing frames by hand. They should instead press the choice by its visible label and fail clearly if no such button exists.

Right now the exit confirmation in MenusTest picks up the latest AlertDialog, clicks BUTTON_NEGATIVE, and idles the main looper before checking that the dialog is gone. Other tests do the same thing in slightly different ways. StatsTest has its own `sure` helper that takes an int button. G1GameTest clicks and then runs frames(1). G4GameTest clicks with no settling step at all. Because of this, each test is tied to which slot a label lives in, and the settle step is copied around and sometimes left out.

I plan to route every press through one shared `press(label)` helper that returns whether a matching button was found. Tests can then write assertTrue(press("No")), and the Looper import in this file is no longer needed. I'm assuming the helper also does the idling, so the check that `exit.isShowing()` is false still has to pass after pressing "No". A wrong label such as "No" versus "No, thanks" should fail the test instead of doing nothing. StatsTest's `sure` changes to take a String for the same reason.